The footer_manage_devices binding class exposes its static binder as bindView, not the conventional data-binding name. Code that calls FooterManageDevicesBinding.bind(view) does not compile. The other generated bindings should expose the same bind/inflate entry points, so callers can use one naming throughout.

Today FooterManageDevicesBinding.bindView(view) passes the default component from DataBindingUtil.getDefaultComponent() to the deprecated bindView(view, component). That method calls the three-argument bind(component, view, R.layout.footer_manage_devices) and casts the result. I rename both overloads to bind and leave the bodies unchanged except for the one-argument overload's call, which now names bind. I could keep bindView as a deprecated alias, but that keeps the nonstandard name alive, and the sibling classes (SetupCheckGeofenceBinding, LayoutLearnMoreBinding, MenuIconBinding, EditDeviceBinding) are moving to bind and inflate in the same way.

The overloads differ by arity, so nothing is ambiguous. The one-argument bind resolves to the two-argument static method. The call inside that method still takes three arguments, so it still reaches the three-argument bind. A null result still passes through the cast. Callers that use bindView probably exist elsewhere and need a look. A test should bind a view inflated from footer_manage_devices through bind(view) and get a FooterManageDevicesBinding back.